In the reader, when insets arrive before the screen width is known, the deferred insets request never stops: every later layout of the view asks for insets again. It should ask only once, when the first real width appears, so layouts stop triggering repeated inset passes.

When `ReaderInsetsListener` sees `screenWidth <= 0`, it attaches a layout-change lambda to the view. The lambda calls `requestApplyInsets()` whenever `right - left > 0`, and `ReaderInsetsListener` returns the insets unchanged. Nothing ever removes that listener. After the first real layout, every later layout still passes the width check and asks for insets again. Each extra request can re-dispatch insets and may cause yet more layout. A Kotlin lambda cannot easily refer to itself, so I'm switching to an anonymous `View.OnLayoutChangeListener` object. That lets it call `removeOnLayoutChangeListener(this)` before requesting insets.

The removal has to stay inside the width check. A zero-width layout must keep the listener alive, or no request would ever be made. I remove it before calling `requestApplyInsets()` so any re-entrant layout can't fire it twice. One thing to check: if insets come in again while the width is still unknown, another listener gets added. Those extras are also one-shot, so that's probably acceptable. A test should lay the view out several times with a positive width and confirm insets are requested only once. It should also confirm that a zero-width layout does not consume the listener.